The PLA slave port query returns wrong results when more than one group row comes back. Only the first group's slave ports are expanded into per-port rows. The remaining group rows are lost or read back in a confused order, and group rows with no slave port number disappear. Each group should be expanded into its own per-port rows, and rows without slave ports should be kept as they are.

Right now the loop reads `size` from `data_rtn` once and then walks `data_rtn.getRowParams(i)`. Inside the branch for a non-empty `slaveportnum`, it calls `data_rtn.clearRowParams()` and appends the rebuilt per-port rows to the same list. So the first qualifying row wipes every row not yet visited. Later passes of the loop then index into the rebuilt per-port rows and not into the group rows. Only the first group's `slaveslotids` gets expanded, and `size` no longer matches the list. A row whose `slaveportnum` is missing or empty is never added back after a clear, so it can vanish.

I'll copy the rows into a separate list before the loop and clear `data_rtn` once. Then I iterate over the copy and write output only to `data_rtn`. A row with slave ports is replaced by its per-port rows. Any other row is added back unchanged. I thought about iterating backwards or inserting in place, but the rows are built and appended per port, so a source snapshot is the simplest fix and keeps output order. One thing I can't fix here: `ggroupid` is still read before the null check and could throw if it's absent. A test should use two or more groups with different port counts plus a group without `slaveportnum`. It should assert the total row count and that each group's per-port rows appear in order.